The API request URLs in the favourite-novel list are hard-coded with a full server address, and so are those in many other screens. Switching environments or servers means editing every one of them by hand. All requests should follow a single, centrally configured server base so one setting changes them everywhere.

In FragmentFavoriteNovel, getUrl builds one of two addresses. When mIsSelf is true it asks for the user's own favourites. Otherwise it uses the people/{mPersonId}/favorite path. Both start with a literal absolute host prefix. The other fragments and activities repeat this pattern, and their hard-coded hosts are not even the same across files. Changing or unifying the backend therefore means hunting down every literal. I'll import the shared base from jp.tornelia.Constants and build each URL as that base plus a relative path such as "api/favorite?p=". The paths, the page parameter, and the absence of a content_type filter on the novel list (unlike the manga list) stay the same.

The main edge case is the slash at the join. The relative paths start without a slash, so URL_BASE probably has to end with exactly one, and I still need to check that. The same change has to reach every other class that builds request URLs, including the profile image change and rotate endpoints under manage/. A test should check that getUrl returns the base followed by the expected path for both the self and other-person branches.